In ReleasePlayerListener, the completion callback names its local reference to the captured player `$mediaPlayer`. The dollar sign is hard to read and makes the local look like a field. The local should get a plain, descriptive name, and the player should still be released the same way when playback finishes.

Right now onCompletion copies the listener's `this.mediaPlayer` field, a Ref.ObjectRef, into a local called `$mediaPlayer`. It null-checks that local with Intrinsics.checkNotNullParameter and then casts `element` to MediaPlayer and calls release(). The release path is fine. The local's name is the only problem, so I'm renaming it to `playerRef`. The name says it holds a reference wrapper and not the player itself. I'm leaving the "$mediaPlayer" string passed to checkNotNullParameter as it is. That text only shows up in the failure message, and changing it isn't part of a readability rename.

Nothing else in this file's logic changes: the constructor, the field and the cast into `element` all stay the same. The similar rename from `preferences` to `viewModel` in the options dialog probably belongs to the same readability pass. A test only needs to check that completion still calls release() on the wrapped player. The behaviour should be the same as before.